When a string value consists of nothing but a single placeholder, the substitution still goes through the in-context text path, so the referenced value is spliced into a string. Referenced numbers, booleans, objects or arrays should replace the whole value with their original type.

Right now `replace` resets `mMatcher` on the string and calls `find()` first. Any string that fully matches a placeholder also satisfies `find()`, so the in-context branch always wins and the `matches()` branch that does `with.opt(...)` is effectively unreachable. I want to decide up front whether the value is a whole placeholder. That holds when `matches()` succeeds, the leading capture group is empty (probably an escape or prefix that must not be present), and `with` actually has the key. Only then do I skip the text path.

The key now comes from group 2 instead of group 1. So the pattern that `mMatcher` was built from needs a leading group before the key group, and I still need to check it. After the `matches()` probe I call `reset()` before `find()` so the in-context loop starts from the beginning. If the key is missing, or the prefix group is non-empty, the value still goes through in-context handling as before. Tests should cover a lone placeholder pointing at a number and at a JSONObject, which should keep their types. They should also cover a placeholder embedded in text and a lone placeholder with an unknown key.